ModuleLambda is supposed to describe how our data layer is wired into Koin, but it also carries about twenty unrelated one-argument callbacks: composition-local defaults, overscroll, image-request tweaks, coroutine-element filters, slide transitions, scroll specs and pointer checks. Its import list mixes Compose, coroutine and DI types, and it is hard to see which names really declare modules. I want ModuleLambda to contain only the Koin module declarations. The UI callbacks should keep their exact behaviour but live apart from it, and the explore view-model definitions should no longer sit inside the database/API definition dispatcher.

Today ModuleLambda.invoke switches on name across 0 to 28 plus an else. Only a few of those cases are module declarations: 8 registers AppDatabase and its DAOs, 19 registers HomeViewModel, ExploreViewModel2 and ExploreViewModel as factories, 20 to 23 build the API and data modules, and 25 registers MusicGenerationViewModel. Everything else is UI glue. Cases 0, 3, 4, 5, 11, 14, 15, 24, 26 and 27 only cast and return Unit. Case 1 builds an overscroll effect, 13 sets cross-fade, 16 picks a slide transition, 17 picks a scroll spec for leanback, and 9 and 10 negate an Int. Case 28 and the else call SupportHelpers.fail and then throw. DefinitionDispatcher has the same problem one level down: besides the database definitions (5 to 10) and the provide* functions, it holds a lazy-value read, a composer render, CoroutineContext plus, and the three explore view-model constructors (11 to 13). It also has a one-argument constructor that ignores its argument and always stores 1.

The root issue is that unrelated lambdas share one class and one integer switch. I don't want to add more comments or more numbered cases. I will split the classes by what they do. The UI cases move as they are into a class of their own, with the same numbering, so existing name values stay meaningful for their call sites. ModuleLambda keeps only 8 and 19 to 23, and the generation view-model case becomes the else branch. In DefinitionDispatcher, the view-model cases 11 to 13 move into their own definition class, which keeps those kind numbers. Case 19 then constructs that class, not DefinitionDispatcher. Case 25's ScopedDefinitionFactory(19) becomes the feature-definitions counterpart. The `DefinitionDispatcher as ApiDefinitions` alias is replaced by a real ApiDefinitions import. I still need to check that cases 20 to 23 resolve against it correctly. The dead one-argument DefinitionDispatcher constructor goes away, since only the kind-storing one is meaningful.

Renumbering the UI cases from zero is tempting, but it would force every constructor call to change in step and make mistakes likely. Keeping the numbers makes the move mechanical.

Edge cases need care. Case 16 builds ModuleLambda(9) and ModuleLambda(10) internally for the forward exit and backward enter offsets. In the moved class those must point at the moved negation cases, not back at ModuleLambda, or the transition would cast an Int to Module. Any other place that constructs ModuleLambda with a UI number has to switch to the new class. That matters because, once 25 becomes the else branch, ModuleLambda no longer throws through SupportHelpers.fail on an unfamiliar name; it casts obj to Module instead. The fail-and-throw behaviour for 28 and unknown names travels with the UI class.

Other files have to change too. The new UI lambda class gets the Compose, coroutine and graphics imports that ModuleLambda drops. DefinitionDispatcher loses its ScreenContent, Composer, CoroutineContext and view-model imports. The database-side definitions file trims its imports to what it still uses. I probably also need a look at any remaining references to DefinitionDispatcher(kind) with the single-argument constructor.

A test should pin down the wiring. It should load the modules from cases 8, 19 to 23 and the else branch, and resolve AppDatabase, each DAO, the three explore view models and MusicGenerationViewModel, checking that the view models come back as fresh instances. For the moved callbacks it should check a few things: negation of 1080 to -1080 for both offset cases; case 16 choosing the forward branch when the target ContentState ordinal is greater than the initial one and the backward branch otherwise; case 13 setting CROSS_FADE; case 12 returning the item id; and case 18 returning false only for pointer type 2.